The binding classes call the same helpers under inconsistent names. The event post is reached through several singletons: bus.EventDispatcher, bus.EventHub and bus.MessageBus. The binding-adapter class is imported from binding, adapter and other packages. The RecyclerView list helper is called as bindList, setupLabelList or setEmptyView depending on the screen. Each binding, including the vest home fragment binding, should use one event bus, one binding-adapter package and one list-binding helper, so that events and list bindings behave the same on every screen.

In FragmentVestHomeBindingImpl, the play-all lambda fills the play list and calls startPlaying. It then posts RefreshRingPlayerEvent("Home") through EventDispatcher.getInstance(). BindingAdapters is imported from the binding package. The type list is bound with RecyclerViewLayoutUtil.bindList under the 0x68 dirty mask. Other classes post through EventHub or MessageBus and call setupLabelList or setEmptyView. With several bus singletons, a subscriber registered on one probably never sees events posted on another, so the player views may not refresh. I'm standardising on EventBus.getDefault() from greenrobot, bindingadapter.BindingAdapters, and a single RecyclerViewLayoutUtil.bindItems(rv, layoutId, items, listener). bindItems reuses an existing CommonAdapter or creates one, sets a horizontal LinearLayoutManager only when none is set, and submits the list.

Here I switch the two imports, the post call and the bindList call. I also update the 0x68 comment, which names the list call. The dirty-flag logic stays as it is. bindItems accepts a null list, which the random-list binding relies on. It also accepts a null listener, which the label list relies on. Subscribers for RefreshRingPlayerEvent still need a check that they register on EventBus.getDefault(). The XML attribute names behind the renamed adapters also need a look. A test should pin down that the home play-all click posts exactly one RefreshRingPlayerEvent with tag "Home" on the default bus after startPlaying. It should also check that rebinding a new onRankItemClick rebinds the type list.